On the screen for entering unit-access instructions, tapping the select/save button more than once, or after a previous save attempt, can run the save again or act on an old upload or save result. The loading indicator and navigation can then fire at the wrong time. Choosing a video that is too long also drops the video picked before it. The play icon appears even when the unit has no video, and the temporary video copy never closes its file streams. Each tap should produce exactly one upload-then-save sequence, and only a fresh result should be handled.

Right now the click handler on buttonSelect registers a new observer on viewModel.uploadS3LiveData on every tap, and uploadFileToServer does the same for instructionsLiveData, after already calling addInstructionsForUnit. LiveData hands its current value to any new active observer, so the second tap replays the previous result. For uploadS3LiveData this means a stale true can call uploadFileToServer right away, even on the no-video path that has already called it directly. Observers also pile up, so one real result is handled once for every earlier tap. The instructions observer has the same problem: an old true can set Constants.checkGoBackStatus and hide the loader before the new request has finished.

The cleanest fix would be a one-shot event wrapper in the view model. I want to keep this change inside the activity, though, and not change how AddEnterUnitUsingKeyViewModel exposes its data. So before each use I remove existing observers with removeObservers(this) and register a single fresh one. Then I guard it with a boolean, awaitingS3Upload or awaitingSave. The flag is set only after observe is called, so the value replayed on registration arrives while the flag is false and gets ignored. The first real result clears the flag before anything else runs, so it is handled once. For the save I also move addInstructionsForUnit below the observer registration, which makes the order simple: observe, arm, fire. On the no-video path awaitingS3Upload stays false, so a leftover upload result cannot start a second save. A false upload result still hides the loader and skips the save, as it did before.

fileFromContentUri opens a FileOutputStream and an input stream from the content resolver and never closes either one. I wrap both in use blocks. The input stream is nullable, so it gets ?.use. If it is null, the output is still flushed and closed, and the result is an empty temp file, which is what happens today. Exceptions are still logged through GLog.e.

In onUriProvided the picked uri is written to activity.videoUri before the 30-second check. When the clip is too long, the code nulls videoUri, which discards any valid video picked earlier while isAnyVideo stays true. That leaves the button enabled with nothing to upload from. I hold the pick in a local and assign videoUri only after the duration check passes. The existing `!!` on the first element stays, so an empty or null list still fails the same way.

In the block that reads the unit's properties, binding.videoPlayIcon is made visible after the loop that handles the video property has finished, so it appears whether or not a video exists. I move it inside that loop, next to setting videoUrl and isAnyVideo, so the icon appears only when a video value is actually present. I still need to check whether the icon's default visibility in the layout is hidden, because that is what this move relies on.

Tests should check several things. Two taps with a video produce one S3 upload and then one save per tap, never a replayed save. A tap with no video does not react to an earlier uploadS3LiveData value. A false upload result hides the loader and does not call addInstructionsForUnit. Picking a long video after a valid one keeps the first uri. The play icon stays hidden for units without a video property.